The file hides many well-known library and project types behind import aliases: BitMatrix appears as BitGrid, ResultPoint as GridPoint, FirebaseApp as AppHandle, PersistedInstallationEntry as InstallationEntry, CompositionLayer as Layer, and so on. Readers must keep jumping to the import block to learn what a cast or a signature really refers to. Searching the project for a type also misses every use in this file. I want these types referred to by their real names throughout the file, including in comments. Behaviour must not change.

PanelHelper is a class that plays several roles. Each constructor sets a kind and stores collaborators in primary or secondary, and each method casts those fields back to the type its role expects. Because the fields are untyped, the casts are the only place a reader learns what a role works on. Today those casts and the signatures use invented aliases: primary as BitGrid in the timing-span and alignment-mark code, secondary as AppHandle in the installation-file code, secondary as DescriptorResolver in findClassData, and GridPoint in estimateModuleSize. The aliases add nothing. They rename ordinary types such as BitMatrix, ResultPoint, FirebaseApp, PersistedInstallationEntry, CompositionLayer, KeyFrameLayerDrawer, DeserializedDescriptorResolver, PredefinedFunctionEnhancementInfo and DependencyBundle. They also make the file harder to search and to read against the library documentation.

The fix is to import each of these types under its own name and replace every use of the alias. In the constructors this covers the DependencyBundle and BitMatrix parameters. It covers writeEntry and readInstallationEntry, including the static builder() call on PersistedInstallationEntry, and the return type of mergeIntoNewLayer. It also covers the casts in findClassData, the lazy file getter, the timing-span and alignment search code, the PredefinedFunctionEnhancementInfo construction in the signature code, and the keyFrameDrawer cast in the long-press handler. The KDoc on the BitMatrix constructor speaks of the "BitGrid role", so it should say BitMatrix too, or the comment would name a type that no longer exists in the file.

I am leaving the alipay aliases alone: TextUtil, LogFiles and LogReporter. Their underlying names are single letters, a, b and c, in packages whose meaning is unclear. Dropping the alias there would make the code less readable, not more. An alternative would be to keep the aliases and add comments explaining each one. But that preserves the search problem and keeps two names for one type, so plain imports are the better choice.

The main risk is a simple-name clash once an alias is gone. I need to check that nothing else in the file already imports or declares a type called ResultPoint, BitMatrix, FirebaseApp, CompositionLayer or the others. ResultPointCallback is distinct from ResultPoint, and LayerItem is distinct from CompositionLayer, so those look fine, but the whole import list still needs a look. I also have to confirm that no stray use of an old alias remains anywhere in the file, including KDoc and comments. A leftover in code fails to compile. A leftover in a comment quietly misleads. Nothing outside the file should depend on these aliases, since import aliases are file-local. Still, I will verify that no other file imports the same types under the same alias names expecting consistency, which is probably not the case.

The semantics stay the same. The casts resolve to the same classes and the constructors keep their kind values, 13 and 26. The JSON keys and file naming in the installation code are untouched. The alignment-mark finder still receives secondary as a nullable ResultPointCallback. The only observable effect is at the source level.

For verification, the file must compile cleanly, and existing tests around the installation-entry round trip, estimateModuleSize and the alignment search should pass unchanged. If there is no round-trip test for writeEntry and readInstallationEntry, this is a cheap place to add one. It would pin down that the types used in both functions and the builder call still line up after the renaming.